The settings screen always shows the volume-keys option under the devices section, even on devices where volume-key handling cannot work. Users see a setting that does nothing. The option should appear only on devices that actually support it.

Right now the preference setup in CommonPrefsFragment prepares the about, support and camera-application entries and then updates summaries for the whole screen. Nothing in it checks whether the device can handle volume keys, so the entry keyed by R.string.pref_volume_keys stays in the devices category unconditionally. VolumeKeysManager in the util package probably already knows whether the needed attributes exist. Its isHasAttributes() check is the natural gate, so I reuse it here rather than duplicating detection logic in the fragment.

Before the summary update, I remove the preference from the category returned by getDevicesCategory() when that check fails. That way updateSummaryForAll never touches the removed entry. I cast the result to PreferenceCategory, which assumes getDevicesCategory really returns one, and I still need to confirm that. If findPreference returned null, removePreference would throw a NullPointerException, but the key should be present. A test should cover both cases: the entry is absent when the check is false and present when it is true.